When a rider unlocks the bike from the home screen's unlock widget, the app's stored lock state does not reliably reflect it, and a lock made on the bike itself afterwards is not picked up. The observed lock state should read UNLOCKED after the tap and LOCKED once the bike is locked, so the home screen matches the bike.

Right now ObroRexHolder builds its connectionHandler as an app.bike.persistence.BikeEntityInsertAdapter, passing itself, the RoomDatabase and the variant 27. That number picks which variant of the shared handler class runs. My guess is that 27 in the bike-entity adapter is not the insert logic this holder's rows need, so lock-state writes probably go through the wrong path. I will point the holder at app.compat2.InsertionAdapter with the same three arguments. I prefer that over teaching BikeEntityInsertAdapter a new variant 27, because its variants likely belong to the bike entity. I still need to confirm that InsertionAdapter's constructor accepts these arguments and that its variant 27 is the right one. The field stays final, and connection is still assigned first so the handler receives an object that already has it.

This is part of a wider fix. UnlockService now queues status requests for bikes that have a lock. BikeInfoRequester's cases 1 and 2 trade places. The TerrainProfile alias now points at GearSet. The test to pin this down starts a rider with a bike in range and waits for the connection. It taps the home unlock widget and expects observeLockState to give UNLOCKED once the bike's lock and module change state. It then locks the bike and expects LOCKED. There are pauses of just over a second between steps because lock states are ordered by the second.